The service-place bottom sheet in the garage appointment flow (the read-only screen with one card per place and an "understood" button) is out of step with this app module. Its texts come from a shared strings object instead of the app's own resources, and the header and title bar are called with parameter names that probably no longer match those components. The screen should build against the app's resources and current components and look the same as before: the same close label, section icon, per-place titles and paragraphs, and button text. Close and acknowledge taps should still reach the caller.

Right now `ClaimGarageAppointmentContent` gets every string through `MR.strings.*`: the close label, the per-place titles and paragraphs, and `common_understood`. It passes those to `stringResource`, naming `id =` for all but `common_understood`. It also calls `CloseableTitleBar` with `onBackAction` and `actionText`, and `showSectionHeader` with `contentIcon`. The neighbouring place picker and the fragment are moving to the app's `R.string` and `R.drawable` ids and to the current component signatures. This sheet has to move with them, or it probably won't compile against the `stringResource` overload and the title bar and header it now resolves to. So I will import the app's `R`, point every string reference at `R.string` with the same key names, and rename the arguments to `onClickClose`, `closeableTitle` and `icon`. The values passed stay the same: `onCloseClick`, the close string and `PlaceComposables.placeLabelComposable`.

I'm keeping the two `when (place.type)` expressions as they are. They are used as values and cover both `ToTheGarage` and `AtHome`, so the compiler will still catch a new `ServicePlace` that has no title or paragraph. Only the resource ids change. The layout stays as it is: the padding, the 4.dp spacer and the button sitting outside the spaced column. I still need to check that every key used here exists under `R.string` in the app module, because a missing one only shows up at build time.

Other code has to match. The preview in `PlaceComposables` should pass `onUnderstoodClick` and `onCloseClick`. The fragment should wire this composable as the sheet content through those two callbacks, and put the picker in the main content. A Compose test should render the sheet once for each place type and check the expected title and paragraph. It should also check that tapping close calls `onCloseClick` and that tapping the understood button calls `onUnderstoodClick`.